The login activity carries a lot of throwaway local variables. Several values are computed, assigned to a temporary once, and then read back on the next line. This happens with the network check result, the connectivity helper's return value, each Toast built before it is shown, the email-verified comparison, and the username copied before it goes into the request parameters. This noise makes the screen harder to read and maintain. The same pattern turns up in the other activities. The code should be tidied so each of these values is used directly, with the login, toast and password-reset behaviour left exactly as it is today.

Today ButtonOnClick stores isInternetAvailable(this) in a final boolean netstatus and tests that. isInternetAvailable itself declares a Boolean isInternetAvailable initialised to false and later overwrites it with haveConnectedWifi || haveConnectedMobile before returning it. The three onPostExecute methods each build a Toast into a local and call show on the next line. The login result path computes emailverified.equals("false") into a boolean b, then branches on b. The password-change task copies MainActivity.un into userloginst only to pass it into a BasicNameValuePair. None of these temporaries is read more than once, so they add lines without adding meaning.

I plan to inline each one. The condition is tested directly, the OR expression is returned directly, Toast.makeText(...).show() is chained, the equals call is branched on directly, and MainActivity.un goes straight into the parameter list. I'm not extracting a shared connectivity helper, although the same isInternetAvailable body appears in other activities. That would be a structural move beyond this cleanup. Keeping each class self-contained limits the change to pure local rewrites in every file. I'm also leaving the boxed Boolean flags for wifi and mobile alone, since they are still mutated inside the loop.

Edge cases are mostly about evaluation order. Each inlined expression was evaluated exactly once right before its single use, so timing doesn't move. That includes MainActivity.un, which is still read at the same point inside doInBackground. emailverified.equals still throws if emailverified is null, exactly as before, and I'm not changing that behaviour here. The message != null guard around the toast stays in place. Dropping the initial false for the return variable is fine because every path assigned it before returning.

The same pattern exists in the progress activity, in the paper-list screen's connectivity helper and parallel-list lookups, in ChatBubbleActivity's username parameter, and in viewpaper1's redundant toString and empty-string concatenations. Those get the same treatment alongside this file. There is no new behaviour to test. A check should confirm that login still toasts the server message, the email-unverified dialog still opens when emailverified is "false", and the password-change request still sends the current username. It should also confirm that no-network clicks still fall to the offline branch.